The seat comparison dialog depends on a custom image-loading callback type from a separate `imageloading` package, wrapping what Picasso already offers. Image loading here should rely on Picasso directly, so the dialog no longer needs that extra abstraction. The loading and error behaviour should stay the same.

Right now `SeatCompareDialogFragment` builds a Picasso `RequestCreator` (`imageRequestCompare`) and hands it to `into(vfsImageView, ...)` with an anonymous `ImageLoadCallback` from the `imageloading` package. Picasso's `into` overload takes its own `com.squareup.picasso.Callback`. The intermediate type is probably just a thin alias for that interface, and it ties this fragment to a package we want to drop. The simplest move is to import Picasso's `Callback` and instantiate it directly. I keep the existing `onSuccess` body, and the error handler stays as it is, provided its signature matches Picasso's `onError` for the version we use. That needs checking.

Other callers of `ImageLoadCallback` probably need the same swap before that package can go, so I'll search for them. A quick check that the compare image still loads and that the failure path still behaves as before should be enough.